The new landing screen has no way to get its dependencies, so its presenter is never supplied when the screen opens. The screen should receive its presenter through the shared activity injection component, like the other screens, so it can load its data and behave properly.

Today ActivityComponent declares one inject method per activity, for example ColonySelectActivity, ConfirmAddressActivity and UseIneAsPoaActivity. Dagger generates a matching implementation for each one, and that implementation sets the activity's presenter, built from dataManager(). LandingActivity has no entry in this list. Its field-injected presenter is probably never set, so calling inject from the activity would not compile, and skipping the call would leave the field empty. I will import LandingActivity and add an inject(landingActivity: LandingActivity) overload. That follows the established pattern and avoids setting up a separate component or subcomponent just for one screen.

The generated ActivityComponentImpl will then build a LandingPresenter with the dataManager() and inject it through LandingActivity_MembersInjector.injectMPresenter. LandingActivity therefore needs an injectable mPresenter field. LandingPresenter needs a constructor that takes a DataManager, and it probably needs an @Inject annotation. I still need to check that LandingActivity calls activityComponent().inject(this) before it uses the presenter. A test should confirm that once the landing activity is created, its presenter is non-null and is a LandingPresenter.